Several screen test classes each keep a private copy of the same small helpers. One looks up a screen's list, one hands a finished child screen's result back to its parent, and one round-trips a model through a Parcel. The copies drift and add noise. These helpers should live in one shared place that every test can reuse.

Today ConfigTest has a private static generic parcelled(Parcelable, Creator) that writes a model to a Parcel, rewinds it and reads it back. MediaTest, ClassFinderTest and EventsTest each write those same four lines inline in their parcel tests. The list(Activity) lookup is copied into several test classes. ClassFinderTest and EventsTest each have a returnTo that checks the child is finishing, feeds its result code and intent to the parent's shadow, and idles. All these tests already extend ScreenSupport, so public static versions there can be called without imports. Moving them there is simpler than adding a separate utility class. returnTo only needs a plain Activity parameter, because the copies differ only in their parameter types.

In this file, I drop the private parcelled and the now-unused android.os.Parcel import. I still need to confirm that nothing else here uses Parcel. Callers keep their parcelled(model, CREATOR) form, so their behaviour should not change. The existing parcel round-trip tests stay the proof that the shared helper works.